The constructor of TagView_A, which lays out five equal tag cells across the screen, uses local names that are hard to read. There is a one-letter `a` for the activity, and two misspelled names, `padding_widht` and `padding_paiht`, for the 10dp gap between cells and the banner side margin. Anyone reading the width arithmetic has to decode these names first. Please give them clear, correctly spelled names that say what each value is. The measured widths, heights and margins must stay exactly as they are.

The constructor inflates layout_livetag_a and casts getContext() to Activity to get DisplayMetrics. It then computes a cell width of (screen width minus four gaps minus two side margins) divided by five. firstParams gets that width, a 30dp height and no left margin. secondParams copies the width and height and uses the gap as its left margin. The values are fine; the problem is only the names. `a` says nothing, `padding_widht` is misspelled and is really the spacing between cells, and `padding_paiht` is unclear and actually holds the home_hot_banner_left_right_margin dimension.

I'll rename them to activity, gapWidth and sideMargin, which match the existing comment's wording of "gaps" and "side margin". I'm not pulling the width formula into a helper or changing the arithmetic. That would widen the change and could shift integer rounding. The same goes for the cast: the comment warns it throws ClassCastException for a non-Activity context, and fixing that is a separate behaviour change that I'm leaving alone here.

These are locals inside one constructor, so nothing outside it should reference them. I still need to check that the rest of the constructor after the params setup has no leftover uses of the old names, or it won't compile. There is no new behaviour to test. A check should still confirm that firstParams.width, both heights, and secondParams.leftMargin come out the same for a given screen width and density as they do now.